In the delivery requests list, rows sometimes show the wrong client. The avatar, name or total amount belongs to a different order than the route and date beside it. This is most visible while scrolling, because late answers land on reused rows. The total amount is also always priced at the bike rate, even when the order asked for a track or mini track. Each row should show only the client and price of its own order, and the price should use the rate of the chosen vehicle.

In onBindViewHolder the route, date and icon are set during the bind itself. The client's avatar and name come later, through a UserProfileListener callback. The total amount also comes later, through onPaymentsReady. Both callbacks capture the holder and write into its views when they return. RecyclerView reuses holders, so a row may be bound to a second order before the first order's answers arrive. Those late answers then overwrite the newer row with the old order's picture, name and amount. Separately, totalAmount is always costPerKilometreBike times the distance, whatever transportationOption the order carries.

To fix the first problem, I tag holder.mView with the orderRequest on every bind. Each callback returns early unless the tag is still that same object, compared by reference. Cancelling the pending loads would also work, but the profile and settings reads probably offer no cancel handle. The tag check is cheap and self-contained. The sibling adapters (orders, system orders, transactions, reactions, discussions and their replies) have the same pattern, so they get the same guard. The grocery branches there also reset their layout visibility, and discussions hide the reply box before re-showing it. For pricing, "TRACK" selects costPerKilometreTrack, "MINI_TRACK" selects costPerKilometreMiniTrack, and any other value, including null, falls back to the bike rate. Using "X".equals(...) keeps null from throwing. The (int) cast still truncates toward zero.

A test should bind a holder to order A, rebind it to order B, and then deliver A's profile and settings. The row must keep B's values. A second test should check the amount for each transportationOption value, including an unknown one.